The Google-based rule wrappers, including the image contrast rule, decide how to treat each result of the underlying accessibility check by raw numeric result IDs. This is hard to read and easy to get wrong. Each mapping should instead read in terms of what the underlying check's result means, with no change in behaviour.

Right now `GoogleImageContrastCheck.mapResultType` switches on bare integers. It drops 1, 2, 4 and 6 by returning null, reports 5 and 8 as ERROR, and sends 3, 7, 9 and anything unknown to UNSUPPORTED. A reader can't tell what any of these numbers means without looking up `ImageContrastCheck`. The same problem runs through the sibling wrappers: text contrast, class name, speakable text, clickable span, and the others. I want each arm to name the `ImageContrastCheck.RESULT_ID_*` constant it stands for: NOT_VISIBLE, NOT_IMAGEVIEW, VIEW_NOT_WITHIN_SCREENCAPTURE and NOT_ENABLED are dropped; NO_SCREENCAPTURE, SCREENCAPTURE_DATA_HIDDEN and SCREENCAPTURE_UNIFORM_COLOR are unsupported; the two contrast-not-sufficient IDs are errors. I'm referencing the library's own constants rather than defining local ones, so the names can't drift away from the check.

The risk is a mismatch. I need to confirm that each constant really has the value it replaces, or results will quietly be reclassified. The `else -> UNSUPPORTED` fallback and the comment about UNSUPPORTED ordering stay as they are. In the text contrast wrapper, IDs 22 to 24 and the others listed with them stay numeric, probably because they have no named constant there; that still needs a look. A test should feed every known ID plus an unknown one and pin down the same null, ERROR or UNSUPPORTED outcome as before.